On the order confirmation screen, changing one row's quantity through its quantity dialog gives the wrong order total when the order has more than one row. The amount request is sent with only that row's new quantity instead of the whole order's quantity. Editing a row should produce the same total amount as if the whole order were recalculated, and the row should still show its new quantity.

`totalQuantity` does two jobs. For add, delete and plus/minus it holds the order sum. While the quantity dialog is open it holds a single row's new quantity. When the dialog is submitted and the value is even, CALCULATE runs with `totalQuantity` as it is. That value is only the edited row's quantity, so the server prices the whole order on one row. The response handler then, because `isEdit` is set, copies `totalQuantity` into `info.listProduct.get(clickPosition).quantity`. With one row this happens to be correct, which is probably why it went unnoticed. With several rows the amount is wrong.

I want the row to change only after the server accepts the request, as it does now, so I won't write the new quantity into the list before CALCULATE. Instead I'll keep the row's new value in its own field, `editQuantity`. Then I'll rebuild `totalQuantity` as the sum over `info.listProduct`, using `editQuantity` at the edited index. The even-number check must still run on the row's value before the sum replaces it. The response branch must now write `editQuantity`, not `totalQuantity`, or the row would receive the order sum. I use the dialog's `position` for the index, and I still need to confirm it always matches `clickPosition`. A test should add a second row, set the first row to 6 through the dialog, and check both the row's quantity and the total amount the screen shows.